The friends search test in ProfilesTest drives both the friends screen and the Stay List through a loop with a special-case branch inside it. That makes the test hard to read. Restructure it so the two lists are checked plainly, in order, while each still gets the same search-and-cancel check on both pages.

Right now the test signs in, clicks "friends", waits, and then loops over the names "friends" and "Stay List". Inside the loop a conditional opens the drawer only when the name is "Stay List". The loop variable exists only to feed that branch, so a reader has to work out which iteration does what. The body itself opens the search, finds "Zed Lee", cancels, and asserts 21 items in user_myFriend_recyclerView. That check is the same for both lists.

I'll move that body into a local function, searchKeepsBothPages. After sign-in and opening friends, I call it once, open the Stay List through Accounts.drawer, and call it again. The steps and assertions stay the same, only the control flow changes. Keeping it as a local function lets it use the test's host and count helpers without pulling anything out to class level. A short comment states what it pins down: the second page loads with the search open, and searching then cancelling keeps all 21 entries. The pull-to-refresh part that follows stays as it is.